The somatosensory smoothness values read back from the gimbal's parameter reply come out wrong. Each roll, tilt and pan smoothness value is a four-byte float in bytes 24 to 35. The code only reads part of each float, and it accepts replies too short to hold them all. Users then see bad smoothness settings, or the reply fails to parse.

In the requestParams branch, the handler accepts any content of at least 33 bytes. It reads the enable flags from bytes 21 to 23. It then slices each smoothness float with copyOfRange(24, 27), (28, 31) and (32, 35). copyOfRange treats its end as exclusive, so each slice holds only three bytes, not four. The last byte of every float is dropped, and the toFloat conversion probably gives garbage or refuses the short input. The length check is also off. The pan float ends at byte 35, so 36 bytes are needed. A 33- or 34-byte reply passes the check, and then the slice up to 35 runs past the end of the array.

The fix keeps the exclusive-end form that the code already uses. The ends become 28, 32 and 36, so each slice takes exactly four bytes. The minimum size rises to 36, and the comment says where the floats sit. Scaling by ten and storing the result as a byte stays as it is. A test should feed a 36-byte reply with known floats, such as 1.5 becoming 15, and check the emitted AxisByte values. It should also check that a 35-byte reply is dropped and does not throw.